On the personal data screen, the save button can be enabled as soon as the screen opens, even though the user has changed nothing, because filling the profile field with the stored description counts as an edit. Save should stay disabled until the user actually edits something. Separately, the debug log for a failed personal-info update labels the invitation code as "profile", which makes failures hard to read.

When the profile edit text is set up, a listener is probably attached first, and then `mProfileEdit.setText(...)` loads the stored description from `CurrentUserApi`. That setText call probably fires the watcher, which sets `mChanged` and enables `mSaveView`, so the screen opens looking dirty. I could detach the watcher around setText or add an ignore flag inside it. It is simpler to reset the state right after the initial fill: set `mChanged` back to false and disable `mSaveView`. The null check is there because the save view may not be created yet at that point. I still need to check that nothing between setText and this reset depends on `mChanged`. The invitation field is set up after this point, and its listener might flip the state again, so I should look at that too.

The second problem is only a label. The `debugLog` call in the update error path passes "profile" twice, and the second one really holds `invitationCode`. I rename that key to "invitationCode"; the values do not change. A test should open the screen with an existing description and check that save is disabled and `mChanged` is false, and then that typing in the field enables save.